The markdown image span factory and its plugin call Markwon through cryptic single-letter members such as `a`, `b`, `f` and `p.a`. This makes the code hard to read, review or maintain. I want them to call the library's real, descriptive API (getSpans, DESTINATION.require, configureTheme and similar), with the rendering behaviour left unchanged.

Right now `ImageSpanFactory` overrides a method called `a` and forwards to `delegate.a(configuration, props)`. It then adds a `URLSpan` built from `UrlResolver.resolve(ImageProps.a.b(props))`. So every image produces the base span plus a link span for its destination. The names are unclear, and nothing in this file shows which interface method or prop each one stands for. I'm switching to the descriptive Markwon names: `getSpans` for both the override and the delegate call, and `ImageProps.DESTINATION.require(props)` for the destination. The returned array, the delegation and the URL resolution stay exactly as they are.

This can't be done in one file. `MarkdownPlugin` uses the same short names on its builders and hooks, so it moves over together. That means `configureTheme`/`linkColor`, `configureConfiguration`, `configureImages`, `configureSpansFactory` with `getFactory`/`setFactory`, and `configureVisitor` with `on`. Its behaviour stays as before: the Image factory is wrapped only when one is already registered, and `configureVisitor` still skips super. The other changed files probably need the same check. A test should confirm that an image still yields both the base span and a URLSpan with the resolved destination.